After a database upgrade, the Assets_tmp table is missing the ExternalPipePKey and originalStatePKey columns that Assets gains. Code that moves rows between the two tables then fails or loses data. The cleanup routine also leaves a cursor open. Upgrades should leave both tables with matching schemas and release their resources.

The upgrade steps add ExternalPipePKey to Assets in one migration, and updateTo60 adds originalStatePKey to Assets. Neither step touches Assets_tmp. Upgraded installs therefore end up with a temp table that no longer matches the main one. Anything that copies or inserts Asset rows through Assets_tmp with the full column list probably fails there. The fix I want is to add the same column with the same type to Assets_tmp in each of those two migrations, right beside the Assets change, so the two schemas can't drift again. I still need to check whether the fresh-install create statement for Assets_tmp already has these columns. If it doesn't, it needs them too, and if it does, running ALTER on a fresh install must never happen.

Separately, the routine that collects table names and then deletes from each table never closes its cursor. I'll close it after the loop and before the deletes. A test should upgrade from an old version and check that Assets_tmp has both columns.